The login screen and the main screen agree on the login result only through a bare literal 1. The caller launching the login screen and the login screen reporting back each hard-code it, so the two sides can drift apart without anyone noticing. The login screen should report its result with the main screen's own named value. While touching it, the login activity should lose its redundant casts and an unused local.

In LoginActivity, the WeChat branch sends the auth request, calls setResult(1) and then finishes. MainActivity already declares REQUEST_LOGIN and RESULT_LOGIN, both equal to 1, but they are private, so neither LoginActivity nor JavaScriptInterface can use them. JavaScriptInterface.login() also passes a literal 1 to startActivityForResult. I'm making the constants in MainActivity public and referring to MainActivity.RESULT_LOGIN here, and to REQUEST_LOGIN in login(). I considered a separate constants holder, but MainActivity is the side that checks the result, so keeping the values there means one definition. The value stays 1, so whatever MainActivity does with a returned result should behave the same. I haven't re-read that handling, so it's worth a look.

The rest of the file is cleanup. findViewById already returns a generic type, so the casts to LinearLayout and TextView can go. In onClick, the local set from getIntent() is never read, so I'm deleting it. The Toast setup and the switch on v.getId() stay as they are. Any test should pin the contract: after the WeChat login path, LoginActivity finishes with a result code equal to MainActivity.RESULT_LOGIN, and JavaScriptInterface.login() launches it with MainActivity.REQUEST_LOGIN.